The factory that supplies the ffmpeg instance to the mute-video screen is written against short, unclear names: an interface called `b_2`, a helper `a.a.c.a`, a `b()` method, and an ffmpeg type called `e`. Nobody can tell what these are or check the wiring by reading it. I want it written with the real dependency-injection and ffmpeg library names, matching the other feature modules, with the same behaviour.

Today `MuteVideoFFmpegProvideFactory` implements `a.a.b_2` and hands out `com.github.hiteshsondhi88.libffmpeg.e`. Its `b()` calls `provideFFmpeg()`, which asks `ffmpegModule.provideFFmpeg()` every time and passes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain. The problem is that none of the names say what they are. `MuteVideoComponent` and `MuteVideoFFmpegModule` in this package, and the fast_motion, slow_motion, video_mimicry and v_to_audio factories, use the same names. So I'm renaming them all together to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull`, `get()` and `FFmpeg`. I'm not adding a local wrapper, because that would leave two vocabularies.

The class still implements the raw interface, and `get()` still returns `Object`. I'm keeping those as they are so this stays a pure rename. `MuteVideoFFmpegModule` still calls the static `FFmpeg.a(...)`. Caching stays in the component, which wraps the factory with `DoubleCheck.provider`. The members injector and any other caller of `b()` or `e` still needs a look. A test should pin down three things. Each `get()` call goes back to the module. A null from the module throws with the exact message above. The component's provider returns the same instance on repeated calls.